LogManager's public set of registered log owners is named `initializedOWners`, with a stray capital. Kotlin examples and tests reach it by that name, so the typo spreads into every caller. Several locals in the same class are also hard to read: `ets` holds a start timestamp, `obj` is the log file being created, and `diffDays` holds a millisecond difference, not days. I want the public field to be spelled `initializedOwners`, and these locals to say what they hold. Logging behaviour must not change at all, including directory and file creation, old-log cleanup and owner registration.

The class keeps a static `HashSet<LogOwner>` of owners that have been set up. Initialization adds an owner to the set under a lock on the set, after creating its directory under the external files dir and deleting old logs. The check for whether an owner is initialized reads the set under the same lock. The field is public, and the Kotlin `LibraryExamples` and `LibraryTest` code reads it directly: they find the "printer" owner and drain every owner's buffer. Its name, `initializedOWners`, has a capital W by mistake. Since it is public API, I rename it to `initializedOwners` here and update those two callers. I have not checked the rest of the project for other uses of the old name yet, and I need to search for them before I finish.

The locals are a readability fix only. Both `createDir` and the log-file creation loop record `SystemClock.elapsedRealtime()` in `ets`. Each loop then retries `mkdirs` or `createNewFile` with a 20 ms sleep and stops once more than 100 ms have passed. I call that variable `start`. In the file-creation path, `obj` becomes `logFile`, both for the exists checks and for the assignment to `resultFile`. In the old-log sweep, `diffDays` is `compareTime - file.lastModified()`, which is milliseconds and not days. I call it `age`, and the file is deleted when `age > 0`, exactly as now.

I am not changing any behaviour. The 100 ms timeouts, the 20 ms sleeps, the `> 0` comparison and the synchronization on the set all stay the same. The lock object is the same field under its new name, so locking is unaffected. One option is to keep a deprecated alias under the old name. I decide against it because two static names for one set would be confusing, and the known callers are in this project. Another option is to rename `diffDays` to something ending in "Ms", but `age` reads more naturally in the comparison.

Testing mostly means compiling. Any reference to the old field name should fail to compile, which surfaces missed callers. The existing `logManager` test, which drains every owner through the renamed field and then checks the printer log file name and lines, should pass unchanged. That shows the owner still gets registered under the new name and that file creation and writing behave as before.